The core packages are moving from the com.android.secucloud namespace to com.android.velsario. This license-related UI class still imports the license interactors, LogProcessor and the CoreLicenseInfo and LicensePresenter types from the old packages. It has to point at the new packages so the app keeps compiling.

This file imports EndpointLicenseManager, LicenseInfoInteractor and LogProcessor from com.android.secucloud.core. It imports CoreLicenseInfo, LicensePresenter and LicensePresenterImpl from com.android.secucloud.core_public_utils. The license interactors now live under com.android.velsario.core.interactors.license, and other classes such as the SDK-init activity are switching their imports the same way. Once the old packages are gone, every import still naming secucloud fails to resolve.

The fix is a plain package swap in the import block. No class names or behaviour change, and the app's own app.android.com.secucloudkav imports stay as they are, since only the core packages move. I considered leaving a compatibility alias behind, but Java has no package aliasing, so each importer has to be updated. I still need to search the whole project for leftover com.android.secucloud references, including manifests, ProGuard rules and reflection strings. The check that matters is a clean build with no unresolved symbols, plus the license screen still showing expiration dates as before.